ResultScreen exposes its RecyclerView as a public field, gamesList, even though nothing needs it after the list is set up in onCreateView. Several screens across the app keep view references like this without need. The fragment should hold only the state it actually uses.

In ResultScreen.onCreateView, gamesList is found in the inflated fragment_home layout. It is then given a LinearLayoutManager and the GameAdapter built over games, and that is all it is used for. Keeping it as a public field keeps the view alive for as long as the fragment object lives. It also invites outside code to reach into the fragment. The adapter and games list are what later updates go through, so those stay as fields. The same cleanup is happening in the login, MPIN, account, chat and video screens, where buttons and text views become inline lookups.

The simplest fix is to declare gamesList as a local RecyclerView inside onCreateView and leave the setup calls unchanged. Before dropping the field, I still need to check that no other class, and nothing later in this fragment, reads ResultScreen.gamesList, since it was public. There is little logic here to test. A build plus a check that the games list still renders and scrolls on this screen covers it.